The tablet's members tab lists members but gives no way to add one or to top up a member's card. The header shows only the title and the left-hand clear/reload button. Staff on the old tablet need a 会员充值 (member recharge) screen. On it they pick a member and see that member's stored-value card. They enter the recharge amount and any gift, choose the salesperson and the way of paying, and confirm. The card balance should then go up by the amount. The members tab header should also offer 添加会员 and 会员充值.

Today MembersFragment.initData only sets the title "会员" and fills the tabs. Its doClick handles nothing but nav_left, which clears the search and reloads. The comment on doClick even says the add-member pages come along later with the member part. So the two right-hand header texts, nav_right_text1 and nav_right_text2, are never shown and never do anything. No tablet screen exists for recharging a card.

Most of the behaviour already lives in the open-card/recharge flow. AddMemberCardContract and AddMemberCardPresenter, injected through AddMemberCardComponent into AddMemberCardActivity and RechargeCardActivity, already cover member info, clerks and the recharge call. Writing a new contract and model would duplicate that. I'll add a thin TabMemberRechargePresenter that extends AddMemberCardPresenter. TabMemberRechargeActivity will implement AddMemberCardContract.View, and I'll add an inject method for it on AddMemberCardComponent, with the matching method in DaggerAddMemberCardComponent. The activity reuses NewMenbersSeleteListActivity to pick the member and reads the picked NewMenbersSearchResult from the "data" extra. Payment uses add_card_rb1 through add_card_rb7, mapped to 现金 through 其他. In the fragment, I'll make both right texts visible and route nav_right_text1 to MemberAddActivity and nav_right_text2 to the new activity.

There are edge cases to handle. The member's cards load only after the pick comes back, so tv_menber_cart fills in asynchronously. The card has to be chosen from the member's stored-value cards, and confirm must not go ahead without a member or an amount. The fragment's header clicks seem to be dispatched through a bound listener. The comment I'm writing in the test says the bound click takes effect on the next one once the main thread runs again, so the test must idle the main looper before checking the started activity.

The tests need to pin down three things. First, clicking nav_right_text2 on the members tab starts TabMemberRechargeActivity. Second, in the recharge activity, the test clicks tv_select_member and feeds back a picked member with a single 储值卡 card of 100. It waits until tv_menber_cart shows 储值卡. Then it enters 50 in cedt_chongzhi, checks add_card_rb1 and confirms. Third, the activity finishes and the member's first card amount reads "150".